Network result handlers across the app's screens check `msg.arg1` against bare numbers: 1 for success, 0 for an error, -1 for a failure. Nothing at the call site says what those numbers mean, and every handler has to stay in step with whatever the network layer sends. The handlers should compare against named result codes that live with the networking base, so the meaning is clear and defined in one place.

In this fragment's handler, both the subscription-type load (1022) and the save (1023) branch on `msg.arg1 == 1`, `== 0` and `== -1`. Many other activities and fragments repeat the same pattern with the same literals. The network base class in `com.bridanix.nbqx.Base` is probably where these values originate. I'll point the comparisons at `BaseNetWork.NETWORK_SUCCESS`, `NETWORK_ERROR` and `NETWORK_FAIL`, importing `BaseNetWork` here and in every other handler that uses the pattern.

Some handlers use `switch (msg.arg1)`, for example the disaster-info and lyqx screens. Those need the constants to be compile-time `static final int`. I also need to check that the values still equal 1, 0 and -1, so that whoever fills `arg1` doesn't change meaning. The alternative is an enum, but `Message.arg1` is an int and an enum would force conversions everywhere, so int constants are the smaller step. Behaviour should stay identical: success still parses the body for case 1022 and shows "保存成功" for case 1023, and error or fail still shows a toast, prefixed with "类型订阅" for case 1022. Any `arg1` value outside the three still falls through silently, as it does now. A small test should pin each constant to its old value, and that a 1022 success message still reaches `parseData`.